When a hard drive's inventory is open, its saved data gets written onto whatever item the player is holding, even when that item is not the open drive. For example, the player may have switched slots or be holding another drive. The drive's data should only be saved back onto the drive it belongs to, so other items and other drives are not overwritten or corrupted.

Right now setNBT only checks that the player's held item (func_71045_bC) is non-null. Then it copies HDD's tag onto it with func_77982_d. The doc comment openly states the assumption that the held item is this drive, and nothing enforces it. If the held stack changes while the inventory is open, some unrelated stack gets the drive's tag. That stack might be a different item, or a second drive with its own contents.

I will write when the held stack is the same object as HDD. Failing that, I will write when it has the same item (func_77973_b), has a non-null tag, and that tag's "uniqueID" string equals our uniqueID. I keep the identity check because the player may still hold the exact stack. I need the ID check because the held stack can probably be a copy after syncing.

If nothing matches, the save is simply skipped. I am assuming here that HDD always has an item. Tests should cover holding nothing, holding a different item, holding another drive with a different ID, and holding this drive as a copied stack.